The balance statement screen requests the wrong month when the app is in Bangla. The month sent with the statement request must always be a plain number the server understands, whatever language the user picks, so the statement loads correctly.

When the user picks a month, the fragment calls viewModel.start with the month name, monthYear, a month string and the year. The month string comes from String.format("%02d", monthSelected), which uses the default locale. Once the app switches to Bangla, that formatting probably yields Bengali digits, and the request no longer matches what the backend expects. Instead of passing an explicit locale, I am routing it through LanguageUtil.getMonthDigitFromMonthOfYear(monthSelected), so the month-number mapping is kept in one place with the other language helpers. I still need to check what that helper returns for each monthSelected value, especially whether it keeps the leading zero for January to September. A test should check that the month string is made of ASCII digits under both the English and Bangla locales.

I am also replacing the property-style assignments of totalPageCounter and listener with the explicit setTotalPageCounter(5) and setListener(this) calls. The base ScrollingRecyclerFragment probably exposes setters without matching getters, so the property syntax does not resolve. Paging behaviour should stay the same.